The activity-retained component in the app's dependency graph is hard to work with. Several provider fields have names that contradict the types they supply. Nothing records which bindings are scoped and which build a fresh object on every call, or that providers are unusable until initialization finishes. The comment announcing the static accessors sits above private instance methods instead. Code elsewhere also needs static access to more of this component's modules and providers than is exposed today. The component should document these rules and traps, and offer that access, without changing what any binding resolves to.

Right now `ActivityRetainedCImpl` holds final module fields set at construction and a long run of non-final `Provider` fields. Those provider fields have no initializer, so each one is null until `initialize` assigns it. Some of them are wrapped in `DoubleCheck.provider(new SwitchingProvider<...>(singletonCImpl, activityRetainedCImpl, id))`. Two bindings are plain private methods with no scoping: `mapDataSource()` and `tACLocalRepository()`. Each builds a new object around a shared scoped dependency. The comment "Static accessors to the component's modules, providers and bindings" sits directly above these private methods, which misleads anyone scanning for the accessor block.

The practical need has two parts. The first is that people misread this class. `provideRetrofitProvider2` supplies `UserPermissionsService`, not a Retrofit. `provideVehicleDetailsRepositoryProvider` supplies `SitesRepositoryInterface`. `provideSiteDetailsRepositoryProvider` supplies `MarkerDetailsRepositoryInterface`. Inside `SwitchingProvider`, the cast to T is unchecked, so a wrong id only fails later as a `ClassCastException` at the caller. The second part is that other code needs static entry points to modules such as `PermissionModule`, `SplashScreenModule`, `TACModule` and the vehicle modules. It also needs them for the alert, driver, filter, geo-map, logging-interceptor and landing providers, and for `resolvePlatform()`, `mapDataSource()` and `tACLocalRepository()`.

I could rename the misleading fields. However, the names are probably referenced from `initialize` and the switch, and possibly from other code, so renaming spreads the change and risks altering resolution. Documenting each trap in place keeps the behaviour identical. For access, static methods that take the impl and return the field or call the method match the existing accessor pattern. That is better than widening field visibility. I'll move the stray section comment down to the real accessor block. I'll also label `SwitchingProvider` as building the binding selected by id, and say that `get()` itself does no memoizing, since reuse depends on the caller's wrapping.

There are edge cases to handle. An accessor that returns a provider hands back the provider itself, not a value. A module accessor returns the final field unchanged. An accessor that calls `mapDataSource()` or `tACLocalRepository()` yields a new instance on each call. An accessor for a provider field returns null if it is called before `initialize` has run. The `id` comment should state the valid range and that other values throw in the default branch. I need to confirm the switch really covers ids 0 to 49 before writing that number. I also have to check that `provideAlertRepositoryProvider` is actually `DoubleCheck`-wrapped in `initialize` before calling it memoized. Finally, `resolvePlatform()` must exist on this class and return `Boolean`.

An accessor for `tACLocalRepository()` already appears to exist just above the block I'm adding to. I need to check the existing accessors for any name I'd duplicate, because a second `accessTACLocalRepository` with the same signature would not compile. The callers of the new accessors live elsewhere, so I should check that their expected names and return types match. The raw `Provider` return type follows the existing unchecked/rawtypes suppression on the outer class.

A test should pin down several behaviours. Each provider accessor should return the very field object, and two `get()` calls on a scoped provider should return the same instance. The map and TAC accessors should return distinct objects that share one `SiteDetailsService` or one `SharedPreferences`. Module accessors should return the instances passed at construction. The misnamed providers should resolve to the types the comments claim. An out-of-range id should make `get()` throw.